When a month is picked in the calendar dialog on the valid-data screen, the query time keeps today's day of month. On days like the 31st, a shorter target month overflows into the next month, so the wrong month's data loads. The query should always land inside the chosen month.

In the setMonthChange callback, I take Calendar.getInstance() and set only YEAR and MONTH (month - 1, since the dialog counts from 1). Every other field keeps today's value. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls the date forward into the next month. timeInMillis / 1000 then points outside the selected month, and queryDataDay fetches the wrong period. The existing comment claims the time stays "somewhere inside the chosen month", but that holds only when today's day exists in the target month.

The fix is to set DAY_OF_MONTH to 1 before changing year and month. Day 1 exists in every month, so later field changes cannot overflow. Setting the day first also avoids any stale intermediate state. Hours and minutes stay as they are now, which I assume is fine because the query is keyed by day. I also update the comment. A test should pick February while the current date is the 30th or 31st and check that the seconds value falls within that February.